When a share is started and a different video is set on the holder before the share callback fires, the share goes out with the new video's id. The share should always carry the id of the video the user actually asked to share.

Right now the share method checks videoInfo for null and then calls WeixinShareHelper.INSTANCE.share with videoInfo.getVid(). The ShareCallback can run later, though, and inside it setShareId reads videoInfo.getVid() again. If the holder gets another video in between, which the existing comment even allows for, the request goes out for one vid and the share id comes from another. The title and image fallbacks are unaffected; only the id is inconsistent.

The fix is to read the vid once into a final local and use that same value for both the helper call and setShareId. I don't want to capture the whole videoInfo object, because it may be a field that gets reassigned, and I only need the string. The null check keeps running first, so the local is only read when there is a video. A test should start a share, swap in a different video, fire the callback, and assert that the share id is still the first video's vid.